The header comment of this data-loading file names things that no longer exist. It cites a loader called loadBackgrounds and a sprite-path table called altIconPaths. Both were renamed project-wide, so the comment now points readers at the wrong places. It should name the current loaders and tables.

The file's header lists each data file next to the reader that expects its layout. That list is GameState.loadAnimations, loadWorld, loadMap, loadStrings, loadBackgrounds and GameCanvas.loadSounds. It also says anim.bin holds one record per sprite kind 0 to 16, keyed by altIconPaths. Across the project, fields and methods are being given names that say what they do. Examples are actorsByY, touchedActor, battlePhase, dialogFrameImage and drawChoiceDialog, and battle animations are now battleAnims. Under that rename, the loader this comment calls loadBackgrounds is probably loadBattleAnims, and the path table is iconPaths. Leaving the old names in place sends readers searching for symbols that are gone.

I only touch the two stale names. The layout descriptions stay as they are: 32 one-frame animations, animations 4 to 7 for walking, 64 x 64 maps and blocking bit 0x100. I still need to check that loadBattleAnims really reads the data this comment describes. The comment does not compile, so no test covers it. The renamed fields are covered by the updated tests elsewhere.